The matching screen's view methods have misleading names that don't match what they do. For example, "hideLoading" adds a progress item, "showGoogleApiError" rebuilds the list, and "showGdprDialog" opens the app-settings dialog. This makes the presenter, communication bus and fragment hard to read and easy to misuse. Rename these calls so each name says what it actually does. Behaviour must stay unchanged.

In the fragment, the bodies are clear. hideLoading calls adapter.addProgressItem. showLocationPermissionRequest calls adapter.removeProgressItem. showEmptyState3 and finishWithResult call list.startLoading and list.finishLoading. showGoogleApiError rebuilds the adapter, and showGdprDialog opens the settings dialog. The names around them have drifted from what they do. The presenter's showLoadingMore, for instance, calls hideLoading then showEmptyState3, which reads as nonsense. reloadMatches takes a noBackStack flag that really chooses between rebuilding the list and plain showContent.

I'll rename each method in MatchingView to match its body: addProgressItem, removeProgressItem, startLoadingMore, finishLoadingMore, recreateList and showOpenSettingsDialog. I'll update the bus, the fragment, the presenter and MatchingViewState to match. I'll also rename noBackStack to recreateList and update comments that mention the old names. I'm keeping it a pure rename, with no merging of calls into fewer methods, so the change stays low-risk.

The bus has one subtle case. When no view is attached, the recreateList path still calls viewState.requestRefresh, and MatchingViewState calls recreateList on attach and then clears refreshPending. The progress and loading-more forwarders still skip the call when the view is null, showOpenSettingsDialog still goes through the navigation resolver, and none of that changes.

Tests should check that showLoadingMore and hideLoadingMore call the renamed methods in the same order. They should also check that reloadMatches(true) leads to recreateList and false leads to showContent. Finally, they should confirm that a pending refresh is delivered once on attach.